The code that warms up the browser for custom tabs calls helpers with unclear names (`n.j_2.b` and `n.j_2.a`) to find a package that supports custom tabs and to bind to its service. This makes the warm-up path hard to read and hard to check against the library's documented behaviour. It should use the androidx browser library's public custom tabs client directly, with the same behaviour as today.

In both suspend cases that prepare custom tabs, the code checks whether `adapter.e` is null. If it is, it calls `n.j_2.b(ctx, null, false)` to resolve a browser package. When that package is non-null and is not this app's own `ctx.packageName`, it calls `n.j_2.a(ctx, pkg, adapter)` to bind. The argument shapes probably match `CustomTabsClient.getPackageName(context, packages, ignoreDefault)` and `CustomTabsClient.bindCustomTabsService(context, packageName, connection)`, but the helper names hide that. I plan to import `androidx.browser.customtabs.CustomTabsClient` and call those two methods in place of the helpers. I keep the null guard, the same-package guard and the early return of `a0_2.a` as they are.

Before I switch, I need to confirm two things. First, that `adapter` really is a `CustomTabsServiceConnection`, so the bind call type-checks. Second, that the androidx browser dependency is on the build path. Once no other callers use the `n.j_2` helpers, they can probably go. A test should pin three cases. No bind happens when no package resolves. No bind happens when the resolved package is our own. Binding happens only when `adapter.e` is unset.